PackedScanCoroutine is hard to read and maintain because the types and fields it uses have opaque short names: the source is a `kd3` whose `i.a` and `i.b` hold the metadata words and the elements, and the target is a `pu1` whose `i` holds the current slot index. Anyone reading the scan logic or its test has to guess what these are. The scan should read in terms of what these things actually are, with no change in behaviour.

Today the coroutine takes a `kd3` source and a `pu1` target. It reads the packed metadata from `sourceRef.i.a`, sets `lastIndex` to two less than the word count, and walks the words. For each occupied slot it computes the index as eight times `wordIndex` plus `byteIndex`, writes that into `emitter.i`, and looks up the element in `sourceRef.i.b[index]`. The logic is sound. The trouble is that none of these names say anything, so the existing comment about `target.i` means little on its own.

I want to rename the types rather than just comment around them. `kd3` becomes ScatterSetWrapper, and its inner holder is exposed as `parent` with `metadata` and `elements` fields. `pu1` becomes IteratorSlot, and its field `i` becomes `current`. This is a pure rename. The control flow, the index arithmetic and the suspension handling stay untouched, and so does the `lastIndex` edge case, where a single-word array gives -1 and the scan ends at once. Renaming the classes themselves also means every other caller benefits, which per-site comments would not give. The rename has to reach the class declarations, probably the nested slots class too, and every other place that uses them, and I still need to check those.

The existing test should keep asserting exactly what it does now, only under the new names. Across words the occupied slots come out as 3, 9 and 14, in that order, with elements "e3", "e9" and "e14". A one-word array of -1 finishes at once. A non-suspending scope receives all the elements in a single run.